In the IM bargain presenter, the follow-up after saving a house cut is written out twice. One copy sits in the path where the user's mobile is already known. The other sits in the path that runs after fetching the user model. Both copies check the success flag, show a progress bar, reload the house cut list with the bargain button enabled, and dismiss the progress bar on success or error. The two have already drifted: only one carries the explanatory comments. I want a single shared definition of this behaviour so both paths stay identical and future fixes land in one place.

Today there are two calls to `saveHouseCut(extCache, mobile, phoneAuthDialog, callback)`. One passes `userInfo.getMobile()` after a null-or-empty check. The other passes `userModel.getMobile()` in the else branch, the one that does not invoke the Flutter "bindPhone" method. Each passes an inline lambda that returns early if `success` is false. Otherwise it calls `getView().showProgressBar()`, subscribes to `getHouseCutListSingle(true)` bound to the view's lifecycle, and dismisses the progress bar in both `onSuccess` and `onError` of a `DefaultDisposableSingleObserver`. The bodies match line for line apart from comments, so this is pure duplication with no behavioural difference to preserve.

I'll move the body into a private method on the presenter that takes a `Boolean success`. Both call sites then pass it as a method reference, `this::showHouseCutHistory`. A method reference reads better than keeping a shared lambda in a field. It also means `getView()` is read at callback time, exactly as the inline lambdas do now. I'll keep the comments from the first copy, including the Chinese "绑定成功" note, because they explain why `true` is passed. I don't need to change `saveHouseCut` itself. Its callback type presumably takes a `Boolean`, so the method reference should fit. That needs a quick check when compiling, and so does whether the parameter is boxed.

One edge case: `if (!success)` unboxes the parameter. It would throw if `saveHouseCut` ever delivered null, but the existing lambdas unbox it the same way, so nothing changes there. The lifecycle binding and the progress-bar pairing stay exactly as they were in both paths.

A test should confirm that both entry points behave the same. With a successful save, the view's progress bar is shown and the list is requested with `true`. The bar is dismissed whether the list load succeeds or errors. With a failed save, neither the progress bar nor the list request happens.